The staggered home-feed adapter calls Glide, the RxBus observable and the like-button listener through short method names such as j, W, b0, R0, T, B and t5, plus listener overrides named onLiked and onUnliked. It is unclear what these names mean, and they probably don't match the library and interface signatures the project builds against. The adapter should use the libraries' ordinary public API so it compiles and can be read. Cover loading, the lottery background, the avatar, like/unlike handling and the like-state event should all keep behaving exactly as they do now.

Right now the adapter does three things through unclear names. In the constructor it subscribes to BeanWrappers.IntPairG through RxBus.toObservableToDestroy with a method called t5. The lambda updates isLike on the last clicked row, but only while that row's content id still matches the event. The like listener overrides onLiked and onUnliked. Those set isLike to 1 or 0 and call requestSubscribeByType or updateStatusByType. The image code, for the lottery background, the avatar and the cover image, chains Glide calls named j, W, b0, j0, R0, T, p0 and B. Two of the arguments are qualified class references, com.bumptech.glide.t.r.e.c_2.r() and com.bumptech.glide.t.p.i_2.d, and I can't read their meaning from their names.

The cause is that none of these names are the public API of the libraries in use. Because the overrides carry @Override, onLiked and onUnliked probably don't match OnLikeListener's declared methods, which I expect to be onLike and onUnlike. I still need to check that against the LikeButton interface. The Glide and Rx calls have the same problem. The fix is to map each call to its real name, keep the same order, and keep every argument value. From context the mapping is: j loads the URL, W with that transition factory is a cross-fade, b0 is centerCrop, j0 with that constant is the disk cache strategy, R0 is the placeholder, p0 is the error drawable, T(0.2f) is thumbnail at 0.2, and B is into. So I'll use load, transition(DrawableTransitionOptions.withCrossFade()), centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error, thumbnail(0.2f), into, and subscribe for t5. I also need imports for DrawableTransitionOptions and DiskCacheStrategy.

I could add a small shared helper for the two identical cover-image chains. I'm not doing that. The goal is the smallest translation with no change in behaviour, and a new abstraction would make the mapping harder to check against the current code. The sibling adapters, such as RecommendAdapter and ShareBuyPersonAdapter, get the same mechanical renaming, so doing it inline here keeps the code consistent with them.

A few details need care. On the avatar, the current chain sets the error drawable before the placeholder. Both are just request options, so their order doesn't matter, but I'll keep it anyway. The thumbnail multiplier stays at 0.2, and the cover request still gets the column width and the clamped layout height. The isContextAlive guards stay around every load, so a dead activity still skips the request. The event handler keeps its bounds check: clickedPosition must not be -1 and must be less than the data size. Only the subscribe call changes.

Beyond this file, every other place that uses the same short Glide and Rx names has to be converted the same way, or the module still won't build. The other adapters and activities in this batch get that treatment. I also need to check the remaining uses of LikeButton listeners so every implementation overrides the same interface methods.

Testing should pin down that the adapter compiles against the real OnLikeListener. Tapping like should set isLike to 1 and call requestSubscribeByType, and unliking should set it to 0 and call updateStatusByType. An IntPairG event should update only the clicked row and only when the content id matches. On screen, covers and lottery backgrounds should still cross-fade in with the preload placeholder and be centre-cropped, and avatars should fall back to the placeholder when loading fails.